The helper that converts toothbrush timer durations between seconds and minute text is called p_2, and its methods are g and n. These names tell a reader nothing at any call site. It should be renamed so every control screen reads clearly.

In this duration listener, once the MAC is connected, the code sets statusText to the chosen label. It takes the part before the first space and passes it through p_2.n, which multiplies minutes by 60 with no decimals. The result goes to sendAgeSetting as parameter 0. Nothing about that behaviour is wrong. The trouble is that p_2, g and n hide what the conversion does, and other screens use the same pair: the Tb32, Tb92 and control2 listeners, plus ClickDispatcher. I want names that state the direction of the conversion, so secondsToMinutes and minutesToSeconds, on a class called TimerValues.

This has to be a pure rename, done everywhere at once. That means the class, its private constructor, the doc comment that says "inverse of g", every import, and the fully qualified androidx.activity references. The package stays as it is. Any leftover reference to p_2 would break the build, so I'll search the whole project for that name. A test should check that minutesToSeconds("2.5") gives "150" and that secondsToMinutes("150") gives "2.5", so the existing behaviour is pinned.